Recall for a skill can come out wrong once the practice history is old: the weights shrink toward zero in float, and the normalized result can become meaningless or NaN. Recall should depend only on the practices themselves and stay stable however long ago they happened.

Right now computeRecall weights each practice by exp of minus its age, where age is System.currentTimeMillis minus the practice time, divided by DECAY_CONSTANT. It casts each weight to float and sums them into sum. The later loop probably divides by that sum. Every weight carries the same factor for the gap between now and the newest practice, so the normalization cancels it in exact math. In float it does not cancel. After a long enough absence every weight underflows to zero, sum becomes zero, and the result is probably NaN. Even before that point, precision is lost.

I will measure ages from the newest practice time instead of the clock. The newest practice then always has weight 1, so sum is at least 1 and cannot underflow. The relative weights stay the same, so recall does not change mathematically, and it no longer depends on the wall clock. With an empty history, latest stays at negative infinity, but it is never used because no weights are computed. How the later loop handles an empty history still needs a look.

The javadoc on SkillPractice.time says the time is compared with System.currentTimeMillis, so it needs updating to say it is compared with the newest practice time.

A test should check two things. First, a history with very old timestamps should give a finite recall. Second, shifting every timestamp by the same amount should leave the recall unchanged.